Names in the startup and session code wrongly suggest billing. The field in SessionStore that holds the stored token, and the holder of the shared messaging protobuf encoder, both carry "billing client" names. Readers are misled about what these objects do. They should be named for their real roles, with behavior unchanged.

SessionStore's connect() builds its field from com.android.billingclient.api.j.b(prefs, executor). load() reads a string through c() and splits it using StoredToken.PATTERN, and save() writes storedToken.payload through d(). So the object is built from SharedPreferences and an executor and holds a token payload. It probably acts as a preference-backed queue, and nothing here uses it for billing. The field name billingClient is therefore misleading, and the Javadoc warning that load() throws if connect() has not run repeats that name. I rename the field to queue and update that comment. I leave the type name alone, since it is unclear and is probably used elsewhere.

The field is public, so any outside references to SessionStore.billingClient still need a look. Alongside this, BillingClientHolder.BILLING_CLIENT becomes MessagingProtoEncoder.ENCODER, and ActionHandler's import and its use of the encoder are updated to match. Behavior must not change. A test should pin down that a save followed by load still round-trips the token. It should also check that load() before connect() still throws.